The on-charge charging screen no longer lines up with the shared theme settings helper or the wave battery drawable. It calls settings methods and a preferences field under names the helper does not provide, and it configures the drawable the same way. The screen should read the selected theme, the background and gallery flags, text colour and font from the same "Edge_Light_notification" preferences that the customisation screen writes. It should keep its current wave settings and behaviour. Until that works, the charging animation and any user customisation cannot be relied on while the phone charges.

Right now this activity talks to `ThemeSettings` through `getTheme`, `getBackgroundType`, `setAnimationMode`, `setGalleryEnabled`, `setBackgroundSource` and a `prefs` field. The helper opens "Edge_Light_notification" and keeps the handle in `sharedPreferences` with an `editor`, so these calls don't match what it offers. The customisation screen already reads through `settingsHelper.getBackgroundState()`. It still uses `settingsHelper.prefs` in places, so it has the same mismatch and needs the same rename. The wave drawable is configured through `setSpacing`, `setDuration` and `setFrameCount` with 20, 650 and 5, and those names don't match the drawable's wave API either.

I'd rather not add alias methods under the old names. One set of accessors in `ThemeSettings`, each tied to one key, is what both screens can share: `getThemeIndex` reads "theme" (default 1), `getBackgroundState` reads "customised" (default 0), `setBackgroundMode` and `setGalleryOnOff` write "customised" and "galleryonoff", and `setMode` writes "chargingonoff". In this activity that means `getTheme` becomes `getThemeIndex` in both places, and `getBackgroundType` becomes `getBackgroundState`. Mode setting becomes `setMode(1)`, and the two writes after a gallery image is saved become `setGalleryOnOff(1)` and `setBackgroundMode(1)`. Every direct `prefs.getInt` or `getString` becomes `sharedPreferences`. The keys stay the same ("bgyesno", "galleryonoff", "galleryimg", "changecoloryesno", "txtcolor", "fontyesno", "fonts"), and so do their defaults. For the drawable, the same values 20, 650 and 5 go to `setWaveHeight`, `setWaveLength` and `setWaveSpeed`, both in `onCreate` and at the end of `updateLevel`. I should check on the drawable class that these map one to one and that the numbers mean the same thing there.

The order of operations matters. The theme switch only inflates a layout for 1 through 5. With the default of 1, a fresh install gets theme 1. Any other stored value leaves `batteryDrawable` null, and the later `setLevel` throws. The rename keeps that behaviour; it doesn't fix it. The level is set to the raw 45 first, and `updateLevel` then rescales it to 4500, so the order of those calls stays as it is.

Background defaults also need care. `getBackgroundState` defaults to 0, so nothing custom is applied until something writes "customised" as 1. The gallery save path does that, and the colour seek bar on the other screen does too (it also writes "txtcolor" and "changecoloryesno"). This screen then uses that colour as a plain ARGB int. The "fonts" value still indexes `fontpaths` directly, so an out-of-range value throws before any typeface is set. That behaviour stays unchanged. The settings-button visibility still treats only an explicit 0 as hidden.

Elsewhere, the customisation screen's gallery result should hand the picked image to the cropper with request 6709. Its colour listener also needs a body that saves and applies the colour, so both screens agree on what is stored. Other callers of the old helper names probably exist too, and I need to search the project for any remaining `prefs` or old method names.

A Robolectric test against the real preferences file should pin this down. It should send a sticky battery broadcast and check that the level, voltage and temperature text show up on both screens. It should store a Base64 gallery image with "customised" and "galleryonoff" set, then check the pixel drawn behind `mainrel_bg`. A stored "txtcolor" should end up as the colour of the labels, and each stored theme index from 1 to 5 should inflate without throwing.